On the mall orders page (the orders screen opened with selectIndex 3), two things should hold. Tapping the menu text in the title bar should do nothing. A map link that the embedded page follows should open the map exactly once: no missing launch, no duplicate screen and no crash.

The orders screen hosts its content in a WebView inside the web_view container, and that WebView's client decides what happens to non-web links such as bdapp://map/marker?location=30.55,114.41. I suspect the current handling either launches nothing or launches more than once. That could happen if both the string and the request overloads of shouldOverrideUrlLoading start an intent, or if the client starts one and also lets the WebView try to load the scheme. The tv_menu label on this tab also needs a look, because tapping it should be a no-op here.

I'll fix the client so a map scheme is handed off once and consumed. It should stay consistent with the payment-scheme case, where an app the phone lacks leaves the page open. Robolectric won't run a real page, so the test opens the activity, taps tv_menu, then reaches the WebView's client through shadowOf and calls shouldOverrideUrlLoading directly. After idling, it asserts that phone.started grew by exactly one.